The broadcast helpers that tell the UI what kind of authentication response came back are named by number: type 3, 4 and 5. In the auth engine the numbers sit next to unrelated post-type codes, so a reader can't tell which call means a free login, a charged login or a logout. The helpers should be renamed after what they mean. Behaviour must not change.

Today the auth engine handles a post result by type. For logouts (postType equal to fourCode or fiveCode) it calls sendResponseType5 and clears authStatus. For logins it parses the message. It then calls sendResponseType4 when postType is threeCode and sendResponseType3 otherwise. The automatic free-auth path also calls sendResponseType3 when autoPkuFreeAuth returns zeroCode. Type 5 lines up with fiveCode, but type 4 is sent for threeCode, so the numbering is off by one in places and invites mistakes. I'm renaming the helpers after their meaning: sendFreeLoginResponse, sendChargeLoginResponse and sendLogoutResponse. Adding comments instead would leave the misleading names in every caller.

This is only a rename. The helper bodies in WebAuthBroadcasts stay as they are: the same action, the same key type and the same dispatch. Every call site in the engine has to be updated, including the free-auth branch. Other callers elsewhere in the project probably use these helpers too and still need a look, because the old names will no longer compile. A test should check that each post type still produces the same broadcast as before: threeCode gives the charged login, other logins give the free one, fourCode and fiveCode give logout, and authStatus is cleared on logout.